The event counters in the measure controller have names that do not match what they count. The one named for hour moves counts code 5 events, which end the measurement with a 0, 0 result. The one named for machine timing counts -8 events. The one named for samples counts -6 misses and is reset whenever a sample is captured. A reader debugging the event handling is easily misled. I want the counters, and a few other vague names nearby, to say what they hold, with no change in behaviour.

The controller keeps three int counters across calls in the enum singleton. On code 5 it increments hourMoveCount and, when that reaches DetectionConfig.MIN_STEP, calls finishMeasure(-100, -100), which clears samples, resets hourMoveCount, reports RESULT_SUCCESS and maps the two negatives to 0, 0. On code -8 it increments machineTimingCount and, every third time, resets it, calls BluetoothReflector.INSTANCE.triggerHourMoveOne() and clears the samples. On code -6 it increments sampleCount and, at DetectionConfig.MAX_STEP, resets it and notifies RESULT_HOUR_OR_MINUTE_MOVE_ONE. On code 10 it resets sampleCount to 0 and adds the sample.

The trouble is the names. hourMoveCount is not tied to the hour-move trigger at all; that happens on -8. machineTimingCount says nothing about the -8 event it counts. Worst, sampleCount looks like it should track samples collected, but it counts -6 misses and is zeroed when a sample arrives, while the real sample total is samples.size(). The field comment lists the three names without saying what each one counts.

I will rename them to zeroCount for the code 5 events that end in a 0, 0 result, straightCount for the -8 events, and missCount for the -6 misses. The comment will spell out which event each one counts. The same goes for two smaller spots. The local cd holding the clustered points becomes clustered, and the notifyResult parameter flag becomes code, since it carries a result code. The comments that name the counters, in the code 5 branch and on finishMeasure, have to follow. The code itself hints at a bigger cleanup, naming the magic codes 1, -7, 5, 10, -8 and -6 as constants. I am holding back from that here. This stays a pure rename, so the branches, comparisons and thresholds are untouched and the change is easy to check by eye.

The fields have no access modifier, so they are package-visible. Before renaming I still need to check whether any other class or test in the package reads or writes hourMoveCount, machineTimingCount or sampleCount directly. I also need to check whether anything relies on the old names by reflection. Anything that does has to move to the new names. The reset points must keep their exact places: missCount resets both on a captured sample and when it reaches MAX_STEP, straightCount resets on reaching 3, and zeroCount resets in finishMeasure. The averaging still divides by clustered.size(), so an empty cluster result still gives NaN, as the comment notes. That stays as it is.

A test should pin down that behaviour is unchanged. MIN_STEP code 5 events should produce RESULT_SUCCESS and a 0, 0 position. Every third -8 should trigger one hour move and clear the samples. MAX_STEP consecutive -6 events should notify RESULT_HOUR_OR_MINUTE_MOVE_ONE. A code 10 sample between -6 events should restart the miss count. MIN_COUNT samples should report the averaged clustered point, for example 12, 22 from (10,20) and (14,24).